The library's controllers and models still reach the shared bus, request queue and user-info preferences through the legacy AppInitializer singleton. Those shared services should be reached through the library's runtime entry point, so that the legacy class stops being a dependency of the library's controllers and models.

UserSpaceController is a lazily created singleton. It builds itself from NorneVikApp's application context. It then registers with the Otto bus obtained from AppInitializer.getInstance(). Its onFileListLoadFinish subscriber handles UpdateUserSpaceEvent by saving the UserInfoPreference, which it also pulls from AppInitializer. FileController, BisonController, FilePrestModel and PinLock follow the same pattern. I want all of them to go through NornevikAppRuntime.getInstance() instead. The accessors keep the same names (getBus, getUserInfoPreference, getRequestQueue, localCacheDir), so each call site only needs its receiver swapped.

I am deliberately leaving NorneVikApp in place for the application context. I am only moving the service lookups, not the app class. The change only works if every sender and receiver ends up on the same bus instance. If FileController posts UpdateUserSpaceEvent on one bus while UserSpaceController listens on another, the save silently never runs. A test should pin this down: a successful file-list load should trigger the preference save through the runtime's bus.